The video package screen loads its package list on a background thread and assigns it straight to the field the main thread reads. The main thread can then see a new list before the adapter is refreshed, or read a half-published reference. The field should change only on the main thread, when the refresh happens.

Today the background job calls packageDao.getVideoPackages and stores the result directly into the videos field. It then sends an empty message 1 or 2 to the handler, and the handler calls refreshList. So the field is written from a worker thread while the main thread may be reading it, for example in adapter callbacks or click handlers. There is no happens-before edge for that write beyond what the Handler incidentally gives. The adapter also keeps its old list until setData runs, so the activity's field and the adapter's list can disagree for a while.

I'll keep the loaded list in a local variable and carry it in the message as obj. Messages 1 and 2 then assign videos on the main thread right before refreshList, and message passing hands the list over cleanly. I keep the same message codes and the size check. Message 2 also carries the list, even though it is always empty there, so the field still gets replaced there. The cast from msg.obj is unchecked, but only this code posts these messages. A test should check that videos changes only once a message is handled and matches the adapter data after refreshList.